The CPS ID ad code has small readability problems: a local is declared on one line and assigned on the next for no reason, and a boolean parameter starts with a capital letter, against Java naming conventions. It should be tidied so it reads cleanly, with no change in behaviour.

In CpsIdImplAd, the method that saves the CPS ID declares `cpsId` and then assigns it from `getCpsId()` on a separate line. Nothing happens between the two, so I can fold them into one initialized declaration. The overload `getCpsId(Context, boolean)` takes a parameter called `IsGetBizId`. Its capital first letter makes it look like a type, so I'll rename it to `isGetBizId`, along with its Javadoc `@param` tag and the `if` that returns early when only the bizId is wanted.

The rename is local to the method, so callers that pass the flag positionally don't change. The early-return path and the log messages stay exactly as they are. The TtImplAd cleanup renames vague names like `i`, `s` and `isSuccess1` in the same spirit. No new test is needed. Existing behaviour around saving the CPS ID and the bizId early return should stay the same, and a build check is enough.